The Start test builds and sets up MainActivity with its own Robolectric calls and then idles the main looper. AppTest already has a helper for launching MainActivity. This test should start the activity the same way the other tests do, so launch behaviour is defined in one place and does not drift.

Right now Start.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then ShadowLooper.idleMainLooper() before it collects the text from the decor view with AppTest.collect. AppTest already has startMain(), which delegates to start(MainActivity.class, null). That helper probably does the same setup and idling, and maybe more, but I still need to check. It is private, so Start cannot call it. That is probably why the launch code was copied here.

I'll make startMain package-private rather than expose the generic start(Class, ...), because the narrower entry point is all this test needs. Start then calls AppTest.startMain(), and the Robolectric and ShadowLooper imports become unused and can go. The collect-and-print part stays the same. One thing to confirm is that startMain leaves the looper idle before it returns. If it does not, the texts gathered from the view tree could be incomplete. The test itself barely changes. It should still print the visible texts of a fully started MainActivity.